Flipped, mirrored and rotated sprites do not come out right: a transform request can return an untransformed or wrongly cached picture, and the original stays unreliable afterwards. Each level's own finish line is also ignored, and every level ends at the same spot.

Right now getTransformedImage loads the original through getImage, then fills imageCache[index] only if that slot is null, and stores whichever transform was asked for first. That slot is keyed by the image index alone, not by mode. So a later request with another mode gets the first result back. If getImage also keeps its originals in imageCache, which the shared indexing suggests, the slot is probably already filled and no transform ever runs. I will build the mirrored, flipped or rotated image fresh on each call and return ori for MODE_0, leaving the cache alone. That costs a new image per call, but a per-mode cache would need new storage, and correctness comes first. I will also close the resource stream after reading.

In LevelMap, goalX = 3000 is assigned after the level switch. That probably overwrites any goal a level case sets, so I will move the default above the switch. The tests should check three things. Each of MODE_1 to MODE_3 must give a different object from the original. MODE_0 and a later getImage must both still return the same original. The test level's goalX must be 2400.